The member list adapter and the contact autocomplete adapter are moving to Kotlin-style properties: their empty state, listener, user role and contact list become assignable properties, and the old setter methods go away. The recording-share drawer still configures them through those setters, so it has to follow. Every drawer that uses these adapters should configure them through the new properties with no change in behaviour: the same empty state, the same remove-from-share callback, the same suggestion filtering, and the listener still cleared on detach.

Today the drawer configures `participantsAdapter` by calling `setEmptyState(MemberAdapter.EmptyState.RECORDING)`. In `initListeners` it calls `setListener` with an anonymous `MemberAdapter.Listener`, and in `onDetach` it calls `setListener(null)`. When the drop-down is opened, it hands `autocompleteAdapter` the filtered suggestions through `setContacts`. Those setters are being replaced by the properties `emptyState`, `listener` and `contacts`, and a user role property appears in the other drawers. Once the setters are gone, this file stops compiling, so each call becomes a plain property assignment.

The listener object body stays the same. I only drop the wrapping call parentheses so the anonymous object is assigned directly. Clearing it in `onDetach` needs `listener` to be a nullable property, which the invite-group drawer also relies on, so I should confirm the property type allows null. The `filteredContactList as ArrayList<ContactEntity>` cast stays as it is. `filter` returns an `ArrayList` in practice, so the cast holds. The create-group drawer assigns a list without any cast, which probably means `contacts` is typed as a `List`. If so, the cast is redundant, but I leave it alone to keep this a pure call-site migration. The create-group and invite-group drawers need the same treatment, and any other callers of these adapters still need a look.

No logic changes here, so a test should pin down the observable behaviour. The recording empty state should appear when the shared-members list is empty. A remove tap should reach `shareRecordingWith` with the contact id, while an offline tap or a null or empty id sends nothing. After detach, the adapter should no longer call back into the fragment.